Gson's SerializedName annotation is imported under an alias, nb5, in this request model and in many other model classes. Nobody reading the code can tell what the annotation does. It should read by its real name so the JSON field mappings are obvious, while the JSON keys stay exactly as they are.

PostpaidValidateIdCardV2Request imports com.google.gson.annotations.SerializedName under the alias nb5. Every constructor property is tagged @nb5 with its JSON key: subscriberNumber, idCardNumber, birthDate, expireDate, idDocumentType, withDevice, withContract and withDtacAtHome. The alias changes nothing at runtime, but the name tells a reader nothing. The same alias shows up in the other postpaid request, ChangeSimInfo and several RegisteredInformation classes, so I'll handle them all the same way and keep them consistent. The option I'm rejecting is keeping the alias and adding a comment. That still leaves nb5 meaningless.

The fix is to import SerializedName plainly and rename every use. No key string changes. The annotation targets also stay as they are: this class uses plain @SerializedName, while the Parcelize request keeps @field: on every property but idCardNumber. Because of that, the Gson output should be identical.

A test should serialize this request and check that each property is written under the same JSON key as before. That includes idDocType, which is written as idDocumentType. After the change, a search for any leftover nb5 in other files is still worth doing.